The KDoc comments in TurnByTurnNavigationTest open with "Job 26". That is an internal work-item label, and it means nothing to someone reading the tests later. The comments should describe only what each test covers, so the documentation stays clear and does not depend on old tracking context.

TurnByTurnNavigationTest has three KDoc comments that start with "Job 26": the class doc, the doc on the screen-driven scenario, and the doc on the floors-badge preview test. That label points to a planning item, not to any behaviour in the code. A reader has no way to know what it refers to, and it will only get more stale over time. The rest of each comment already explains the test well: the garviro itinerary followed by the navigation listener, the "Aller à" to "Départ" flow, and the badge for a place one floor down.

I plan to drop the label and leave each sentence intact, capitalising the first word where it now starts the sentence ("Turn by turn", "From the screen", "The preview"). I won't rewrite the wording beyond that, because what the tests check is unchanged. The same label probably appears in other test files, so I'll search the project and remove it consistently there too. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.